The realtime temperature in the weather card is made bold through an extension function, `applyBoldStyle`. Maintainers want this styling to live behind one named styling entry point for temperature text. That makes it easier to find and to change consistently wherever temperatures are shown.

Right now `RealWeatherViewHolder` calls the imported extension `applyBoldStyle()` on `binding.tvRealtimeTemp` in its `init` block. It runs once per holder, before the typhoon switch and privacy check. I want temperature styling to go through a small `TextViewStyler` object with an `applyStyle(textView)` function. That function keeps the view's current typeface and sets `Typeface.BOLD` on it, so the visible result should match what the extension is meant to do. I still need to check that the extension did nothing beyond bolding. An object with a documented purpose reads better than a loose extension, and it gives one place to change later.

In this file I swap the import and the call. Other callers of `applyBoldStyle` probably exist elsewhere and need the same treatment before the extension can go, so I should search for them. A test should pin down that `tvRealtimeTemp` ends up bold after the holder is built and that its typeface family is preserved.